NotificationObserver emits its own Signal type and takes the project's own Emitter. So it can't be handed straight to RxJava 3 operators such as doOnNext/doOnComplete or Observable.generate. The items it produces also don't compare equal to RxJava Notifications. It should produce standard RxJava 3 notifications and work with RxJava's Emitter.

Today accept wraps each non-null value in a new Signal, after requireNonNull rejects null with "value is null". run passes the shared Signal.COMPLETE constant to the consumer. Those types come from app.rx.core, so anything downstream that expects io.reactivex.rxjava3.core.Notification gets a foreign object. I could keep Signal and convert at the edges, but that spreads adapters around. Swapping the imports to RxJava's Emitter and Notification is simpler: use Notification.createOnNext(v) in accept and Notification.createOnComplete() in run. The null check stays ahead of wrapping, though createOnNext would reject null with the same "value is null" message anyway.

Other classes that still use app.rx.core.Signal or Emitter probably need a look too. A test should check that an Observable.just(1) run through doOnNext and doOnComplete yields createOnNext(1) and then createOnComplete(), in that order. It should also check that the observer works as an Observable.generate callback, and that accept(null) throws with "value is null".